The emoji panel misbehaves in several ways. When it is rebuilt, the page-to-type mapping from earlier builds stays around, so tabs can jump to the wrong pages. A face type with no configured row count gets a grid with zero columns. Backspacing a stray "]" that has no matching "[" can crash. Inserting a face drops leading and trailing spaces the user has typed. All four should just work.

Each fix is small and local. The page builder creates mItemPageType only when it is null and then fills it. On a second build, entries from the previous type list stay in the map, so page lookups can point at stale types. I'll clear the map at the start of every build rather than reallocate it, so anything that already holds a reference keeps a valid one. getTypePageSize copies data.getRow() straight into numColumns, and a bean with row 0 gives a grid with no columns. I'll fall back to 4 in that case. That is a reasonable default, but I should check it matches how the layouts expect emoji grids to look.

In the backspace handler, when the character before the cursor is "]", lastIndexOf("[") returns -1 if there is no opening bracket, and delete(-1, …) throws. With no "[" I'll delete just the single character. When a face is inserted, originContent is trimmed, but the selection index comes from the untrimmed text. That shifts the insert position and silently drops whitespace, so I'll stop trimming. Tests should cover rebuilding with a smaller tab list, a face type with row 0, backspace on a lone "]", and inserting a face after trailing spaces.